The notification centre is drawn opaque over the home screen, but on a tall screen the empty area below its last row still passes touches to the workspace behind it. A sideways swipe there turns the home screen page, and a tap where a folder sits underneath opens that folder, even though the user cannot see either one. The centre should take every touch on its area, so nothing behind it reacts. The four app-shortcut slots at its bottom also differ in size. They should share the row's width evenly and all be the same height.

The notification centre is a vertical LinearLayout with a white background. It stacks the close, access and refresh buttons, the grouped notifications, a settings item and a row of four Buttons for app shortcuts. Its children handle their own clicks, but the layout is not clickable. A touch that lands on its empty part, such as the space below the last row on a tall screen, is not consumed. It falls through to the workspace and the folder icons under it. That is why a swipe there pages the workspace and a tap opens a folder that the opaque centre is hiding.

I could add a visibility check in the Launcher or the workspace so that they ignore touches while the centre is shown. That spreads the rule over several places and could miss other views behind it. I would rather have the centre claim its own area by making it clickable in its constructor. A clickable view consumes the down event and the gesture that follows it, so nothing reaches the workspace. The buttons inside it still get their own clicks first. I will also widen the class comment to say that it takes the touches on it.

The slot row adds each Button with default LayoutParams, so each one is sized by its own content. The widths drift with the labels and icons, and the heights can differ too. Giving each slot a width of 0, a weight of 1 and a MATCH_PARENT height makes all four share the row's width evenly. Each then fills the row's height, which the tallest slot sets. The existing behaviour of assigning apps to slots and launching them should be unaffected, since only the layout parameters change.

The test has to create the situation in which the bug appears. On the default screen there may be no empty area below the last row, so I will run this test with an h800dp qualifier and touch at y 700. Before touching, I will idle the main looper so that layout is done. I will dispatch a down at x 300, moves at 200 and 100, and an up at 0, then check that the workspace's scrollX is still 0. Next I will tap the FolderIcon found in the workspace and check that the DragLayer still has one child. Opening a folder probably adds a child there, but I should confirm that this is how a folder opens.

Later in the same test, after the slots have taken apps, I will assert that each of the four slots is 80 wide on this screen. I will also assert that each slot's height equals the height of the slot row.